The native template views set their background and divider colours through a styling helper known by different names (applyColor in some templates, applyBackground in another), and "applyColor" could as easily mean text colour. Every template should use one clearly named background-colour call, with an empty or unreadable colour leaving the view untouched.

NativeTemplateT5 applies its height, then passes itemModel.bg_color to the styler for the template itself and itemModel.line_color for midLine, rightMidLine and rightBottomMidLine, all through applyColor. T2, T3, T8 and T12 make the same call, while T9 calls applyBackground for the identical job. I want one name that says what it paints. TemplateStyler now exposes applyBackgroundColor next to applyFontColor, so "applyColor" would be ambiguous beside a text-colour helper. Keeping the old names as aliases would leave the inconsistency in place, so I switch each call site instead of wrapping them.

applyBackgroundColor runs the string through parse. That returns null for empty text or when Color.parseColor throws IllegalArgumentException. On null the method returns before touching any view, and it skips null views. Whether the old helpers behaved the same is probably true but worth a check. Tests should pin down three things. A valid "#rrggbb" colours all three T5 dividers alike. An empty line_color leaves the layout's own background. A malformed string does not throw.